The pull-to-refresh listeners point at SmartRefreshLayout through unclear single-letter package and class names instead of the library's readable listener, layout and refresh-state types. The favorite-list refresh listener should use those readable types, so the code is easy to follow and compiles against the library the app uses. Refresh behaviour must stay exactly as it is.

Today FavoriteListRefreshListener implements com.scwang.smartrefresh.layout.d.d_2, and its callback b takes a com.scwang.smartrefresh.layout.a.i. The callback cancels every "task_network" task with interruption and calls fragment.reloadThreads(). It then reports a HashMap with origin 1, but only when UserUtils.getUserPlan() is true and the layout state equals b_2.Refreshing. Names like d.d_2, a.i and b_2 say nothing about what they are. The other refresh and load-more listeners use the same pattern, so I am moving all of them together. Refresh listeners switch to listener.OnRefreshListener, load-more listeners to listener.OnLoadMoreListener, the layout to api.RefreshLayout, and the state to constant.RefreshState.

In this file I keep the fully qualified names inline rather than adding imports, so the edit stays small. HomeRefreshListener uses imports instead, and that is fine. Only type references change. The cancel, the reload, the plan-and-Refreshing condition and the origin value stay the same. The callback is still named b with @Override, so I still need to confirm that OnRefreshListener declares that method name. Otherwise the override will not compile. A test should check three things: a refresh cancels the network tasks and reloads the threads; the event is reported with origin 1 when the plan flag is on and the state is Refreshing; and nothing is reported otherwise.